The Actor field named lastState is misleading. It does not record a previous state. It holds an animation phase that has been asked for and not yet applied, with -1 meaning nothing is pending. Unit and Chaser both set it from attacks, hits, deaths and shots, and their update loops consume it. Anyone reading it as "the last state" misreads the control flow, and one comment in Unit has to explain around the name. The field should be renamed so its role is obvious where it is read and written. Behaviour must not change.

Today Actor declares lastState next to phase and resets it to -1 during setup. In Unit, attack handling writes 32 or 16, onHit writes -80 on death or 40 on a hit, and a successful shot writes 24. The update method then checks whether lastState is not -1. If it differs from phase, it copies it into phase, calls advanceState, and ends the frame early. On the following frame the value matches phase, so it is cleared back to -1. Input handling also returns early while it is set. Chaser uses the same field as a queued animation: 40 is held until animLooped, and other values clear after one tick. In every case the value is a requested next phase, never a past one.

I'm going with a plain rename to requestedPhase. It keeps the byte type and the -1 sentinel, and it pairs naturally with phase. Adding a wrapper method or an enum would be tempting, but it would touch more code for no behavioural gain. The two subclasses also consume the field differently: Unit clears it once it matches, while Chaser holds 40 until the animation loops. A shared method would have to merge those two policies, which is not what I want here. While I'm renaming, I'll also reword the update comment in Unit, since it currently explains that lastState "holds a requested phase". The new name says that on its own, so the comment can just describe the switch. I'll also fix the comment near the shot code.

Every use has to move together: the Actor declaration and its initialisation, the Unit sites, and the Chaser checks and assignments. Reflection-based tests that look fields up by name probably need a check too. In the same pass, GameWorld.currentEntity is becoming currentObjective, with its loader in GameCanvas and StageTest's lookup following along.

The tests should confirm that nothing observable shifts. A hit on a Unit should still switch it to phase 40 for one frame, then clear the request. Death should still set -80 and decrement unitCount. A Chaser flinch should still hold 40 until the loop completes. Any test that reads the field by name should use the new name.